The card-binding screen compares validator results against a hard-coded "-OK" string and sends card types as bare "1" and "2". The same success literal is repeated across several activities, so a change in the validator's success value would silently break checks. Success checks and card-type codes should come from one named definition each, with no change in behaviour.

Right now, for a health card (TYPE_JKK) or a citizen card (TYPE_SMK), the handler runs ValidateUtils.checkJKKNo or checkSMK. It treats anything other than "-OK" as an error message and shows it in a dialog. It refuses a number that equals the one already stored on loginResp. Otherwise it sets the card type to "1" or "2". Any other type sends an empty card type. The "-OK" literal also appears in the password and mobile screens, so the success token belongs next to the validator as ValidateUtils.OK. The card codes belong on ChangeCardInfoReq as JJK and SMK. I keep the existing name JJK even though the screen says JKK, to avoid renaming elsewhere.

All three constants must hold exactly the old values, "-OK", "1" and "2", or server requests and validation would shift. I need to check every other caller of ValidateUtils and make sure they switch too, so none keep a stale literal. A test should pin that ValidateUtils.OK equals what the validators return on valid input. It should also check that the request carries "1" for a health card, "2" for a citizen card and empty otherwise. The duplicate-card dialogs must stay unchanged.